ChartView, the custom View that draws the astrology chart wheel, has local and parameter names that hide what they hold. There is a constructor parameter with a typo, "atrrs". Sorting and aspect code uses throwaway names like "tmp", "ar", "h1" and "h2". drawLabel names its paint parameter "ap". The sign ring uses an alias, greyPaint, for axisPaint, and there is a pointless int cast. I want these names to say what they mean and the clutter gone, so the drawing code is easier to read and maintain. Nothing visible in the chart should change.

ChartView builds its planet list by pushing planetList through a TreeSet with ItemComparator, held in a local called tmp. The comment says this sorts by longitude and never drops an entry, and layoutPlanets relies on that order. In the layout loop, two neighbouring longitudes are held in h1 and h2, and their angularDistance is checked against ACCEPTABLE_DISTANGE to find a gap. The aspect loop iterates Aspect ar and computes a PointF tmp for the other planet's position before drawing the line. None of these names says what it holds, and "tmp" means two unrelated things in two methods.

There is no behaviour bug here, only readability. I rename the constructor parameter atrrs to attrs, which is the usual spelling and just a typo fix. The TreeSet local becomes sorted, since being sorted is its whole purpose. h1 and h2 become longitude and nextLongitude. ar becomes aspect, and the aspect endpoint becomes target, because it is where the line ends. In drawLabel, ap becomes paint and the javadoc @param is updated to match, so the docs don't point at a name that no longer exists.

Two small cleanups come along. In the sun sign header, offset is already an int, so casting it to int for ox does nothing and I drop the cast. In drawSignRing, greyPaint is just another reference to axisPaint, not a copy. So setting gridColor on it already changes axisPaint for later drawing. Keeping the alias suggests a separate grey paint that doesn't exist. I call setColor on axisPaint directly, which makes the shared state obvious. Making a real separate Paint would be a behaviour change, because later code may depend on axisPaint having the grid colour. I'm not doing that in a rename pass. ACCEPTABLE_DISTANGE is also misspelled and oddly cased. I leave it for now, since it's a loop variable whose value steps down on each pass, and I want this change limited to the names listed above.

I also keep the "+ 0" on aspect.planetPair.longitude exactly as it is. It is a no-op, but touching it isn't needed. Java has no named arguments, so renaming parameters can't break callers. The constructor is probably called by layout inflation through the (Context, AttributeSet) signature, and that signature doesn't change.

Edge cases: the new local named longitude inside layoutPlanets must not shadow a field. It reads planets.get(i).longitude through the object, so even if a field with that name existed, the expression would be unaffected. The aspect loop variable aspect doesn't clash with any other local in that method that I can see, but I'll let the compiler confirm. Nothing outside this file needs to change, because every renamed name is a local or a parameter.

For tests, the bar is "identical output". A render test, or a screenshot comparison of the chart with a fixed set of planets, houses and applying aspects, should match pixel for pixel before and after. A unit check that layoutPlanets keeps the longitude-sorted order, with no planet dropped when two share a longitude, would confirm the sorted-set behaviour survives the rename. A check that the sign ring lines still use gridColor would show that removing the alias didn't change the colour.